The task that loads the first page of the session list holds its per-load state in an object whose type is named like a listener, although it really carries the load's data provider, call context, request id and result listener. Its field names are just as vague. The chain engine's entry point is also being unified under one `execute` name, and this task still calls `submit`. Both should be brought in line so the code reads for what it is and compiles against the engine as it now stands. Loading behaviour must not change.

LoadSessionListTask builds a ListData with cursor -1, FetchTypeNew, the shared page size and the provider's paging mode. It then creates a task with type 3, tags it with the load's id, and hands it to the ChainEngine registered for the provider's identifier, wrapped in a FirstLoadProcessor. Everything it needs comes from a single `loader` field of type NodeLoadListener. It reads `provider`, `callContext`, `taskId` and `listener` from it. The problem is that this object is not a listener. It is the context of one load, and it happens to hold a listener. Reading `loader.provider.pagingMode` next to `loader.listener.onSuccess` makes it hard to tell what is the callback and what is state.

I'm replacing the type with a context type, LoadSessionContext, and using clearer field names: `dataProvider` for the NodeDataProvider, `context` for the CallContext passed on to follow-up work, and `requestId` for the id used both as the task id and in the performance record. `listener` keeps its name because it really is the listener. I considered renaming only the fields and keeping NodeLoadListener. That leaves the misleading type name at every use site, and the type probably has other users that need to move anyway, so I change both together.

The engine call moves from `submit` to `execute`. The recall and delete listeners switch from `executeTask` to `execute` in the same round, so this is a naming consolidation on the engine side. It is not a change in scheduling. I'm keeping the lookup through `getService(ChainEngine.class, identifier)` into a TaskExecutor2 as it is. Whether `execute` on that type has the same dispatch semantics as the old `submit` still needs a look in the engine implementation before I rely on it.

Behaviour has to stay exactly the same on both paths. On success the task calls `access$4600` and `access$4700` and submits the follow-up task with `submitTask(dataProvider, context, code)`. It records the load under `requestId`, and calls `access$4200` only when the result list is non-empty. When `sessionEmptyEnabled` is set, it logs "onSuccess method Return Empty". On failure it logs, calls `access$4700` and passes the error to the listener if there is one. It still submits the follow-up task, records the failure with `requestId`, and logs the error when `sessionEmptyEnabled` is set. The listener null checks stay in place. Submitting on both paths is intentional, so later loading never depends on the first page.

Everything that constructs this task has to change. The constructor now takes the new context type alongside the Code. So does whatever currently builds a NodeLoadListener, probably inside NodeDataProvider, together with any other code reading the old field names. The `access$` helpers and FirstLoadProcessor stay as they are. I keep the constructor's parameter order, so call sites only change the type they pass.

A test should pin down the following. The engine receives a task whose id equals the context's `requestId`. The ListData carries cursor -1, FetchTypeNew and the provider's paging mode. The CallContext is created from the provider's identifier. The follow-up task is submitted with the context's CallContext on both success and failure. The performance record uses `requestId` in both cases. The listener gets onSuccess or onFailure exactly once, and nothing fails when the listener is null. `access$4200` fires only for a non-empty result.